In the attendance statistics screen, the background request helper has confusing local names. Its varargs array is called rowFor while the first element sits in a separate rowF variable, and the seventh argument, which is sent to the server as "id", is called roleId even though it is a user identifier. Please rename these so the code reads clearly and a future maintainer does not mix them up. Request behaviour must stay the same.

Right now postRequest takes its varargs as rowFor and then pulls rowF, classId, stId, sDate, branch, role and roleId out by index. rowFor names the whole array, yet the RowFor form field is filled from rowF, so the name points at the wrong thing. roleId is worse. It sits right after role and goes into the "id" parameter, which reads as the role's id when the value is probably the user's id. Someone editing the caller could pass the wrong value because of that name.

The fix is purely local. I rename the parameter to args, take rowFor from args[0], and rename roleId to userId. The indices, the parameter keys ("ClassID", "RowFor", "Status", "DateA", "BranchName", "role", "id") and their order stay as they are, so the request payload does not change. Callers pass positional strings, so they are unaffected, though I should still check that the seventh argument they pass really is a user id, which would confirm the new name. A test, if any, should assert that the built NameValuePair list is the same for a fixed set of inputs.